The storage tile in the notification panel shows how much of the data partition is in use only once, when the tile is created, and then never changes. It should keep refreshing while the panel is shown, so the percentage tracks real usage. It should stop refreshing once the tile is released.

Right now StorageItem computes getStorageUsage() once during setup and writes the title and progress to itemView. Nothing recomputes it after that, and release() is empty. If space is freed or filled while the panel is open, the tile goes stale. I want a periodic refresh every two seconds. The simplest fit is to pull the update into a run() method, make StorageItem a Runnable, and have run() reschedule itself on a Handler. Setup calls run() once, and release() removes the pending callbacks. That keeps the item from updating a dead view or holding itself alive through the message queue.

The test should pin down both parts of the behaviour. First, the tile reads "75%" for the first registered StatFs values. Then I change the stats so that 500 of 1000 blocks are available, advance the looper by 2000 ms, and check that the same item now reads "50%". The test should call recycle() at the end so the repeating callback doesn't leak into other tests. I'm assuming recycle() ends up calling release(), but that still needs a look.